The localized text fields used by the main menu's guide and story dialogs are named after the guide step that shows them (guide one, two, three, eight, first run), not after what they say. Someone editing the dialog flow cannot tell which story or hint appears without looking up the text tables. Other screens have the same problem, including generic or single-letter names such as the three role entries. Each text field should be named for its content, so the code reads clearly and a message is not wired to the wrong dialog. What players see must not change.

In the main menu, the guide flow picks a dialog from saved guide progress, from `maxLevel` and `firstRunTipShown`, and from the `guideStepOne`, `guideStepTwo` and `guideStepThree` flags. Each dialog branch builds a `ConfirmDialog2` and adds text from a `LocalizedText` array, indexed by `GamingControl.phaseStep`. The arrays are called `firstRunMessage`, `guideOneMessage`, `guideTwoMessage`, `guideThreeMessage` and `guideEightMessage`. Those names repeat the branch condition and say nothing about the text. So a reader of the `guideStepTwo` branch cannot tell whether `CloseOverlayAction` fits the message, or whether the `guide8` dialog belongs with `HighlightTopButtonAction`.

I will rename each array for what it holds: `castleUnderAttackStory` for the first-run tip, `victoryStory` for step one, `otherHerosStandbyStory` for step two, `treasureFamOpenStory` for step three, and `goToWeaponryHint` for the guide8 dialog. The content names come from what the strings say. I could instead leave the names alone and add a comment at each call site, or add content-named aliases next to the old fields. I reject both, because comments and duplicate fields drift, and an alias leaves two names for one string. A plain rename keeps one source of truth. Because the arrays are still indexed by `phaseStep`, each must keep its length and element order. Only the identifier changes.

The declarations in `LocalizedText` have to change with the call sites, or the build fails, and any other reference to these fields needs updating too. The same pass covers other screens with misleading names. In the equip preview, `okText` becomes `confirmLabel` and `defLabel` becomes `dressEffectLabel`. In the item shop, the generic `shopTitle` and `randomItem*` names become armor-specific ones. The revive callbacks' purchase message becomes `successMessage`, `completedSetText` becomes `packFullHint`, and the role select's `M`/`N`/`O` become the coin pack names. I should also check that no code reaches these fields through reflection or by string name, since a rename would quietly break that.

A test should check that for every valid `phaseStep`, each dialog branch shows the same text as before: first run, step one, two and three, and guide8. The text sizes and the `setOnOk` actions must stay as they are. A compile of the whole project confirms that no stale reference is left.